The home search tests pin details that do not matter to users, yet they miss one that does. They assert the exact labels of the property-type list, the numeric development type inside the search criteria, and the exact chip text plus a cleared input after an area is typed. Meanwhile nothing checks that an area chosen on the browse screen actually appears in the area field once the user returns. I want the typed-area test to check only that the picked area is visible, and the browse test to confirm the chosen area is displayed.

Several tests in HomeSearchTest check internal details where the observable outcome is already covered. The property-type test reads "Any" and "House" from the dialog's adapter before clicking item 1. It then checks the ticked state and runs a search whose results, Melville's houses (P1001 and not the townhouse P1002), show that the right type was applied. The rental test asserts that getDevelopmentType() equals 1. It then launches PhoneSearchResultsActivity with those criteria and expects Ocean Terraces at its rental, and that is the real behaviour. These extra assertions tie the tests to adapter ordering and an enum-like integer. I can drop them and keep a short comment marking item 1 as House so the click still reads clearly.

The typed-area test asserts the exact chip text "Parkhurst, Johannesburg" and an empty EditText after the popup pick. That pins both the chip's formatting and how the input gets cleared. What matters there is that Parkhurst now shows in the field, and the following search for "Parkhurst;" proves it was applied. I'll replace the checks with one assertion that Jobs.texts(areaField(form)) contains "Parkhurst". Jobs.texts probably gathers the visible text under the view, and I should confirm it includes chip text.

The browse flow has the opposite gap. After confirmButton finishes the browse activity and the result is fed back through receiveResult, the test goes straight to searching. Nothing shows the user can see Melville in the field. The exact chip text fits here, because this is the one place where the area arrives from another screen, so I'll assert "Melville, Johannesburg" on R.id.chip_text.

Handling the result may update the field asynchronously, so I'll first wait with Jobs.await until the chip_text view exists, using a timeout of 5, and assert that the wait succeeds. Reading the chip straight away could hit a null view and fail with a NullPointerException instead of a clear assertion. The search that follows should still report two properties for Melville. No production code changes.